The outline colour in the config card highlight uses cryptic local names (gr, gg, gb, ga) that make the RGBA values hard to read next to the comment describing them. Rename them to self-explanatory names so the rendering code is easier to maintain, without changing behaviour.

In the ConfigCardListener render handler, the outline colour for connected machines is picked from whether MachineConfigCardItem.fits reports the card as matching the machine type. Green marks a match, and red marks a type mismatch. The four components sit in locals named gr, gg, gb and ga. Those names give a reader nothing to go on. The comment above them has to spell out the RGBA order, and the later LevelRenderer.renderLineBox call passes four opaque two-letter names. I want to rename them to red, green, blue and alpha so they say what they are and match the order renderLineBox expects.

This is only a rename. The values stay as they are: 0.35 or 1.0 for red and green depending on fits, 0.35 for blue, and 1.0 for alpha. The only other place that uses them is the renderLineBox call inside the loop over connected machines, so that call needs updating too. The new names must not clash with anything in the method. Since nothing changes in behaviour, no new test is needed beyond checking that the code still compiles and the outline colours look the same.